The ad-mediation adapter's methods, and the SDK calls it makes, all go by one- or two-letter names such as a, b and c. Many are overloads that differ only in their parameters. Callers and tests can hardly tell a banner request from an interstitial or native request, or pause from resume or destroy. Tests have to cast the adapter to other interfaces just to pick the right overload. Every lifecycle, request, listener and native-mapping method should instead use the descriptive names the mediation interfaces and ad SDK define. Behaviour must not change.

Right now the adapter builds its AdRequest by calling requestInfo.a(), b(), c(), d(), e(), f() and g(), and pushes the results into builder.a(...) and builder.b(...) overloads. Which value is the birthday, which is the gender and which is the child-directed flag can only be read from the parameter types or the order of the calls. The same goes for the public surface. a(), b(), c(), d(), e() and f() stand for destroy, pause, resume, the banner view, show-interstitial and the interstitial adapter info. Three different a(Context, ...) overloads are the banner, interstitial and native requests. The listener inner classes and the two native mappers have the same problem. Their trackView, load and failure callbacks are all a(...).

The trouble is mostly the overloading. A caller holding the adapter can't write adapter.a(context, callbacks, ...) for the interstitial or native case without casting. That's why the tests cast to `is` and to MediationNativeAdapter. With names that say what each method does, those casts and imports go away. The code also reads like the mediation contract it implements.

I'll rename rather than add descriptive wrappers that forward to the short names. Wrappers would leave both spellings on the interfaces and keep the ambiguous overloads alive. Because these methods carry @Override, the renames have to land together with the declarations in the SDK-side types. That means MediationAdRequest and NativeMediationAdRequest (getBirthday, getGender, getKeywords, getLocation, taggedForChildDirectedTreatment, isTesting, isDesignedForFamilies, getNativeAdOptions, isAppInstallAdRequested, isContentAdRequested). It also means the builder, AdView, InterstitialAd, AdLoader.Builder, AdSize, the native ad and mapper classes, and the three listener interfaces. The AdSdk test double already needs its request getters and its onAdLoaded/onAdFailedToLoad callbacks renamed to match. The other SDK-side types probably need the same, and I still need to check each of them.

I'm keeping the scope tight. Some calls have no clear counterpart I'm confident about, so they keep their current names for now: the opened/closed/left-application/clicked callbacks (b() through e() on the listeners), the a(Bundle) ad-unit helper, the shared request-building helper a(Context, ...), MediationAdapter.a().a(1).a() and n.a().a(context). Renaming those means chasing more interfaces, and guessing wrong would be worse than leaving them.

Behaviour has to stay identical. The guards are unchanged: gender is skipped when it is 0, and the child-directed tag is applied only when the value isn't -1, as a boolean of whether it equals 1. Testing adds the device id, and the families flag and network-extras bundle always go on. The banner still copies width and height into a new AdSize. onDestroy still destroys and nulls the banner view. The native loader still registers the app-install and content listeners only when each is requested, and each native mapper still overrides impression recording and click handling. One edge to keep in mind is the width/height swap risk. The old code called new AdSize(size.b(), size.a()), and with the constructor taking width then height, b must be width. So getWidth then getHeight keeps the order.

The tests should pin the observable results, not the names alone. For the banner, that's the ad size of 320 by 50 and the ad unit from the server parameters. It's also the full request contents, and the paused, resumed and destroyed states, with the banner view null after destroy. For the interstitial, the request, the adapter info and that show was called. For native, that the options object is passed through unchanged, both listeners are registered, the mapped fields come through correctly, and trackView binds the ad to a NativeAdView. The listener logs should show load and failure events reported with the adapter itself as the source.